Across the GraphQL adapter code, the fromJson and toJson overrides name their CustomScalarAdapters parameter customZalreNix. The name means nothing, it differs from the parameter name the Apollo Adapter interface uses, and it makes the serialization code harder to read, review and search. Every adapter should use the conventional name customScalarAdapters for that parameter, in its own signatures and wherever it is passed on to nested adapters. Behaviour must not change: the wire format, errors and null handling all stay exactly as they are.

ConnectionRequestPayloadAdapter currently takes a CustomScalarAdapters argument called customZalreNix in both fromJson and toJson. It only forwards that argument to MutationErrorAdapter.obj().list() for the "errors" field and to ResultOrErrorAdapter.obj(true).nullable() for "connectionRequest". The name is unclear. Since Kotlin only warns when an override renames a parameter, the code compiles either way, but any caller using named arguments through the Adapter interface would get the interface's name, customScalarAdapters. So I'm renaming the parameter to match the interface rather than picking some other descriptive name.

This is purely a rename. Every place that forwards customZalreNix in this adapter switches to customScalarAdapters, and nothing else moves. The selectName loop, the !! on _errors, the buffered obj(true) rewinding and the nullable handling of a JSON null all stay as they are. The same rename is needed in the other adapters that share the pattern: CustomScalarAdapter, RawStringAdapter, RawStringValueAdapter, and the variables adapters such as IdInputAdapter, IdInputAdapter2, ChatChannelIdInputAdapter, ChatChannelIdRequestAdapter, ProviderIdInputAdapter and NotificationsReadBatchVariablesAdapter. In those adapters, fromJson still throws and toJson keeps writing the same wire names. I'll search the whole project for any remaining customZalreNix so none are missed.

No behaviour should change, so existing tests should pass unchanged. A round-trip test of this payload is still worth having. It should cover an empty errors list, a null connectionRequest, and a missing errors key that still throws NullPointerException. That pins down that the rename left serialization alone.